The main screen's content layout refers to the navigation-bars padding modifier through an unwieldy synthetic inlined-lambda class name. This makes the code hard to read and fragile. It should use a readable, named navigation-bars padding modifier while keeping the same layout behaviour.

In MainScreenContent, the root modifier is built by combining the fillMaxSize FillElement from r_2.c with an instance of the backtick-quoted class WindowInsetsPadding_androidKt$navigationBarsPadding$$inlined$windowInsetsPadding$1. The combining call is b_2.a. That compiler-style lambda name is hard to read and easy to break. The same kind of cleanup is happening elsewhere: another holder is moving from `LayoutNode$LayoutState` to the nested LayoutNode.LayoutState.Idle.

I'll import and instantiate a properly named NavigationBarsPadding class in that slot. I won't invent a different insets call, because the modifier chain should stay exactly the same: fill max size, then navigation-bar padding. The measure policy from f_2.e and the composer handling stay untouched. What still needs a look is that NavigationBarsPadding exists in the compose layout package and is a Modifier element with the same padding behaviour as the inlined class. A test or screenshot check should show that content is still inset above the navigation bar.